In the Robolectric test host, the device has no Samsung S Health app. Plug-ins that check for com.sec.android.app.shealth when they load therefore see it as missing. Tests and the Start runner need a way to install S Health at a chosen version before the host starts, so the plug-ins can find it.

Right now AppHost builds KiqplanActivity through Robolectric and idles the looper. Nothing places packages in the shadow PackageManager, so any plug-in that looks up com.sec.android.app.shealth finds nothing and probably takes its "not installed" path. The lookup happens while the plug-ins load, which happens when the host is constructed. Setting up the package from inside the constructor would force every test to have S Health. Setting it up afterwards would be too late. So I'm adding a static helper that builds a PackageInfo with the package name and a given versionCode and installs it through shadowOf(getPackageManager()). Callers decide whether to use it, and at which version, before they create the host.

Start needs to call it before new AppHost(), using a concrete version such as 4000001. The version matters because the plug-ins may compare it against a minimum, and that comparison still needs a look. A test should check that a plug-in loaded after the install sees the package and its version. It should also check that a host built without the call still behaves as if S Health is absent.